Code that needs a cloud API service has to spell out the HTTPS base URL and an HTTP client every time. The client with the cloud modules' interceptor chain can't be reached from there at all. I want `ApiService.create(SomeApi.class)` to return a service for the configured host that goes through that chain.

Today `ApiService` has two ways in. `createService(baseUrl, service)` uses `getDefaultClient()`, and `createService(baseUrl, client, service)` takes an explicit client. The cloud modules build their client with the ordered interceptors in `NetworkModule.createHttpClient`, but that function is private to the Kotlin object. So Java callers cannot get it, and anyone who calls through `ApiService` ends up on the default client without those interceptors. I'll add a one-argument `create(Class)` that pairs `ApiUrlConfig.getHttpsUrl()` with that client. For this, `createHttpClient` has to become public and `@JvmStatic` so the Java side can call it statically.

I could have added a three-argument `create` overload instead. But `ApiServices` already passes its URL and client explicitly, so those calls probably belong on `createService`, and I'll rename them. That leaves `create` meaning exactly one thing. `FeedUpperLimitUtils` calls `create` with a class and also needs its scheduler corrected to `Schedulers.io()`.

One edge: each `create` call builds a fresh `OkHttpClient` with its own interceptor instances rather than sharing one. That probably needs a look if it gets called often.

A test should pin down that a service from `create` targets the configured HTTPS URL. It should also check that the service's client carries the `NetworkModule` interceptors in their registered order.